The marketplace product details screen doesn't work when the navigation graph opens it. Today the Compose content is set up with only the view model. The composables that read the injected managers and helpers (configuration, misc utils, value formatting, resources, Leanplum, app events, cross-seller dependencies) through composition locals get nothing. The view model also expects its params to be handed to it directly. When the screen is opened by navigation, the params arrive in the fragment arguments instead. The screen should render and behave correctly whichever way it is opened.

Right now `ProductDetailsMarketplaceFragment` sets its `ComposeView` content to plain `ProductDetailsMarketplaceContent(viewModel)`, with the composition strategy tied to `viewLifecycleOwner`. The screen's composables are written to pull shared services from composition locals such as `AppConfigurationManagerCompositionLocal`, `ResourceControllerCompositionLocal` and `AppEventsManagerCompositionLocal`. Nothing here provides those locals, so the composables probably hit defaults or fail. The fragment already has every one of these injected: `shopsManager`, `miscUtils`, `sharedMiscUtils`, `formatter`, `resourceController`, `leanplumManager` and `appEventsManager`.

The fix I want is to wrap the content in a single `CompositionLocalProvider` inside `setContent`. One alternative would be to pass each dependency down as a parameter. That would mean threading them through every composable, and the composables already read from locals, so providing them at the root is the smaller and more consistent fix. Leanplum is exposed through two locals, the required one and the `Maybe` variant, so I provide `leanplumManager` to both. Otherwise a composable using the nullable form would silently see null. The cross-seller section takes a bundled `PDPCrossSellersDependencies`, which I build from `resourceController` and `shopsManager`. Because the wrapper sits inside `setContent`, it is rebuilt with the composition when the view is recreated, and the fragment itself doesn't need to change otherwise.

The second half is in the view model. `paramsMarketplace` lazily returns `params`, and that is null for a screen opened by the navigation graph. I'll fall back to `prepareAndLoadParams<ProductDetailsMarketplaceFragmentParams>(savedStateHandle)`, which reads the arguments that the routers' prepareParams put there. It is still captured on first access. Tests should pin down two things. First, the composable tree renders with each local resolving to the injected instance. Second, `paramsMarketplace` resolves both from directly set params and from saved-state arguments when `params` is null.